On the chat screen, pulling down while the list is at its first item should add the drag amount to a float state. The lambda that does this expects `runtime.FloatState`, but the state the screen hands it is of a different type. It needs to accept that type so the behaviour works.

`ComposeLambda` has a kind-3 constructor that takes a flag, a `lazy.BatchProcessor` and a `runtime.FloatState`, and stores the state in the shared `state` field. In the kind-3 branch of the invoke path, three conditions must hold: `flag` is false, the processor's `position.indexState` int value is 0, and the incoming `floatValue` is above 0.0f. When they hold, the code casts `state` back to `runtime.FloatState` and adds `floatValue` to its value. The state object the caller creates is probably an `H0.c0_2`, not a `runtime.FloatState`. That means the caller does not type-check, or the cast fails when the branch runs.

The constructor parameter and the cast inside the branch both have to move to `H0.c0_2`. If I change only one, I just move the mismatch somewhere else. `H0.c0_2` is an unclear name, but I'll reference it directly rather than cast through some other interface. It needs `getValue` and `setValue`. The other kinds keep storing a `Function0` in `state`, so their paths stay as they are. The call site that builds kind 3 still needs a look to confirm it passes this type.

A test should pin down four cases:
- With `flag` false, index 0 and a positive delta, the value grows by exactly that delta.
- With `flag` true, the value is unchanged.
- With a nonzero index, the value is unchanged.
- With a delta of zero or below, the value is unchanged.